The snackbar helper calls Snackbar through one-letter methods (a, i, o) that the design support library does not expose. The short and long snackbar helpers should use the library's real public API, so the project compiles and messages still appear with white text.

Right now showShortSnackbar and showLongSnackbar build the snackbar with Snackbar.a(view, message, duration), get its view with i(), and display it with o(). None of these are public names on Snackbar, so the class cannot build against the support library. The fix is to call make, getView and show in their place. I keep everything else as it is: the root content view, the durations 0 and -1, the lookup of R.id.snackbar_text, the white text colour, and the catch-all try block. I don't switch to a different messaging mechanism, because the helpers already do what is wanted apart from the naming.

The same naming problem shows up in RuntimePermissionsActivity. There I need setAction and setActionTextColor for the settings snackbar, ContextCompat in place of c_2, and Nullable on onCreate. Other files probably have similar calls that still need checking. A simple test is to trigger both helpers and confirm a snackbar appears with white text and the expected duration.